The layouts and tags screen has fallen out of step with its view model and the shared helpers. It still calls members that no longer exist under those names: the device pane lists, the per-device info getter, the navigation-extras getter, the tag-chip update, the init and fetch calls, the activity configurator, and the "is turned off" status check. As a result the screen no longer builds.

Update the screen to the current APIs so that it builds again. Its behaviour must stay the same: tapping a pane opens the right camera, the menu actions open the right screens, empty states still appear, and the turn-on and turn-off options show when they should.

The activity is wired to an older shape of its view model. It observes `allDevicePanes` and reposts each value into `devicePanes`. The single-tap handler indexes into `devicePanes`, and the empty-state checks read it too. The viewports observer merges into `allDevicePanes`. The history-browser entries pass `getDeviceInfo(id)` and the layout menu passes `getNavigationExtras()`. The chip refresh is driven by `tags` through `updateTagChips`. In `onCreate`, setup calls `initialize()` and then `fetchDevices()`, and the last step is `ActivityConfigurator.configure(this)`. The turn-on and turn-off menu entries depend on `DeviceStatusUtils.isTurnedOff`. The view model and the utilities now expose this behaviour under other names, so every one of these call sites has to move.

I map each call to its current counterpart:
- `allDevicePanes` becomes `filteredDevices` and `devicePanes` becomes `searchedDevices`.
- `getDeviceInfo` becomes `getViewportAsString` and `getNavigationExtras` becomes `getViewportsAsString`.
- `tags` with `updateTagChips` becomes `layouts` with `updateChips`.
- `onFullLayoutUpdated` becomes `zoomOnSelectedLayout`.
- `initialize` becomes `setInitialZoom` and `fetchDevices` becomes `initRefreshTimer`.
- The window setup goes through `WindowSecurity.INSTANCE.applySecureFlag`. It is unclear why that object is reached through `INSTANCE` from Kotlin, but that is how it has to be called here.

I keep the order of the calls in `onCreate` as it is. Zoom is set before `convertZoom` reads `viewModel.zoom.value ?: 2`, and the refresh starts after `initData()`.

For the camera status, `DeviceStatusBitmaskUtil` is already imported. I compare `getCameraStatus(device.deviceStatus)` with `CameraStatus.OFF` directly and drop the `DeviceStatusUtils` import. I considered adding a small `isTurnedOff` helper back to the old utility, or adding aliases on the view model so the activity stays untouched. Both would keep two names alive for the same thing, so I rename the call sites instead. The turn-off check negates that same comparison, so any status other than OFF enables turn-off. Whether that matches what `isTurnedOff` returned for unknown or offline bitmasks still needs a check before I rely on it.

The tap position has to index the same list the adapter shows. That list is the one whose observer drives the grid, so the tap handler, `isLayoutEmpty` and `isNoResultsFound` must all read `searchedDevices`. The viewports merge stays on the unsearched list, `filteredDevices`. The repost still uses `postValue`, so the observer order that the existing comment describes is unchanged. That comment still says "devicePanes", so I should rename it to match. A stale tap position after a search narrows the list would index out of range; that risk existed before and the rename does not change it.

Other places move along with this screen. The search fragments switch to the `navigateFrom(event, activity)` form and pass `HistoryBrowserNavigationEvent.Enter` arguments positionally, with null viewports. The `Permissions` wrapper now reads device codes through `DevicePermissions`, which backs the `canViewHistory`, `canViewLive` and `canToggleCamera` calls used here. `SessionManager` gains getters and setters for the last layout id and last tag, and some of the renamed view model members probably use them. The remaining view model members and the project's other callers still need a look to confirm nothing else refers to the old names.

A test should check:
- The turn-on option is enabled only for an OFF status when the camera may be toggled, and turn-off is enabled only for any other status.
- A single tap at a given position opens the history browser for the device at that position in `searchedDevices`, with that device's viewport string.
- Add Cameras, Layout Settings and New Layout each receive the viewports string.
- An empty searched list shows the empty-layout state on the layouts screen and the no-results state on the tags and responder screens.